The QuickSort demo builds its thirteen sample addresses from colon-separated strings such as "1:2:3:0". Elsewhere, addresses are written and read in dotted form, for example in a peer's "Neighbours" property. The demo should use that same dotted notation so it parses correctly, sorts the values it is meant to, and stays a useful example.

Right now main creates a1 through a13 with new Address("x:2:3:y"), stores each getAddressAsLong() in the thirteen-slot long array and then sorts it. Peer.configure builds neighbour addresses with new Address(token) from a comma- or blank-separated property, so the string constructor is a real input path. That path probably expects the usual four dot-separated parts. If it does, the colon strings would fail or produce wrong values, and the sort would exercise nothing meaningful. I still need to check how Address(String) handles a separator it does not expect. Making the parser accept both separators would also work, but it would leave two spellings of the same address for no real gain. So I keep a single format and only change the literals in the demo.

The octet values stay exactly as they are: first parts run from 1 to 221 and last parts up to 211, all within 0–255. Only the separator changes. A test should parse a few of these dotted strings and check that getAddressAsLong returns the expected packed value. It should also confirm that the sorted array ends up in the order of the first octet, since the second and third parts are the same for every entry. Any other colon-style address literals elsewhere probably need the same look.